This worker turns its caught sync result into a WorkManager Result through an oddly named helper imported from an unrelated UI library package. It should use the project's own data-sync mapping, like the other sync workers, so retry behaviour is defined in one owned place.

Right now `ReSyncRecordedRoutesWorker` imports `a_2` from `com.google.android.material.sidesheet` and ends `doWork` with `a_2.W(result, runAttemptCount, 10)`. The comment says the result, the attempt count and the limit 10 decide the returned Result. The names `a_2` and `W` are unclear, and the package has nothing to do with sync. That ties retry policy to a library we do not own. The other workers use the same kind of helper, including `SyncRecordedRouteWorker`, `RoutesCacheInvalidationWorker`, `SyncAllRecordedRoutesWorker` and `CacheRouteWithIdWorker`. They all move to `toWorkResult` from `core.data_sync` in the same pass, so the mapping is consistent across them.

In this file I am swapping the sidesheet import for `toWorkResult` and routing the call through it, keeping `runAttemptCount` and the limit of 10. `SyncRecordedRouteWorker` used to pass 14 and will now rely on the helper's default, so it is probably worth confirming which limit each worker really wants. Once the sidesheet import is gone, I still need to check that the call's qualifier resolves and that the argument order matches the helper's signature. A test should cover a success result and a failure result below and at the attempt limit. It should confirm that the expected Result comes back in each case, which probably means retry below the limit and failure at it.